The class-level annotation that our serializers push onto their descriptors carries a numeric tag. Its name doesn't say that, so format code reading descriptor annotations is harder to follow. Please rename the annotation type to SerialTag across all serializers, keeping every tag value unchanged.

Right now AuthenticateEndSerializer's static initializer builds a PluginGeneratedSerialDescriptor named "authenticateEnd" with one element, "type". It then pushes a SerialClassAnnotation(24) as a class annotation, imported from serialannotations. The annotation's only job here is to carry an integer tag that formats can read from the descriptor's annotations. A name that describes what it holds reads better than a generic "class annotation." I'm renaming the type to serialannotations.SerialTag rather than adding a second annotation next to it, because two annotations would mean keeping both in sync and readers would have to check for either.

The value 24 stays as it is, and so do the descriptor name and the element. Only the import and the constructor call change. The same swap has to happen in every serializer that uses the old name, including ones that write the fully qualified form, such as BenefitsSerializer. The annotation class itself and any format code that looks up the old type probably need updating too, and that still needs a look. A test should check that the descriptor's annotations contain a SerialTag with value 24.